The employer session bean has accumulated compiler and static-analysis warnings that make real problems hard to see. It has redundant casts to String on map lookups that are only null-checked or concatenated into debug messages. It has local variables that are assigned but never read: an old CET value in the employer update path, and an InfoEpl instance built at the top of three history-query methods. It also has a needlessly parenthesised null assignment. I want these cleaned up so the class builds without these warnings. Runtime behaviour and log output must stay exactly as they are.

The bean does several map lookups on InfoEpl objects and casts the result to String before using it. In tratarCambioIdentificadorSepeE the cast is applied to datos.get("CAM_EPR_IDE") only to compare it against null. In the cambioIdentificadorInBound debug block and the later "cap error" block, the cast is applied to CAM_EPL_NUM_SEC, CAM_EPL_PRO_COT and CAM_EPL_REG_COT only to concatenate them into logger.debug messages. Neither use needs the static type to be String. A null check works on Object, and string concatenation calls String.valueOf on any reference. The casts are noise that the IDE flags as unnecessary.

There is one subtlety. A cast is also a runtime check: if a value stored under one of these keys were ever not a String, the current code would throw ClassCastException at that point. Without the cast the null check simply succeeds, and the log line prints the object's toString. For a null check and a debug message that is the more forgiving outcome, and I don't consider the exception worth keeping. Where the value is really consumed as a String, as with CETNew, the cast stays because the variable is declared String.

Next is the dead state. In the update path that clears the CET qualification date, CETOld is read from oInfoEmplOld and never used afterwards. The condition only looks at CETNew and at whether CAM_EPL_FEC_CAL_CEN_ESP_EMP is non-null in the old data. The get on a map has no side effect worth keeping, so the declaration can go. Inside the if, empl.ccaa_epl_fec_cal_cee = (null) becomes a plain null assignment, which is purely cosmetic. I'm not touching the condition itself, even though its inner CETNew != null test is redundant after the short-circuit, because changing it isn't needed to silence these warnings.

In consultaHistoricoEplEpr, consultaHistoricoEplEprByFecha and consultHistoricoCCCEmpleadorByFecha, each method creates InfoEpl datos = new InfoEpl() and then works only with the connection, UtilidadesDatos and EmpleadorConsultas. The name datos isn't used later in those bodies, so dropping the declaration can't change behaviour. The only possible effect would be a side effect in the InfoEpl constructor. It is probably a plain map wrapper, but I'll check the constructor quickly before removing the three allocations.

I considered taking the cleanup further, for example typing the InfoEpl accessors so callers never cast, or converting the debug concatenations to parameterised logging. Both touch other files or change how messages are built, and this work should stay within this class and be behaviour-neutral. The misindented Connection con = null in consultHistoricoCCCEmpleadorByFecha I leave alone, so the changes stay limited to actual warnings.

Nothing else has to change, since no signatures or fields are affected. Testing is mostly compilation: the class should build with these warnings gone. If existing tests cover tratarCambioIdentificadorSepeE, they should still show the empresariF2CodiRet3 branch taken when CAM_EPR_IDE is present and skipped when it is absent. An update test with CET set to "N" and an existing qualification date should still clear it both in the old InfoEpl and on the empleador. The three history queries should return the same lists as before.